In MutiConditionItemLayout, when the item list contains null entries, setItemChecked(itemId, refresh) can highlight the wrong option or fail to select anything. No view is created for null entries, but the method still treats each entry's list index as its child index. Selecting an item by id should pick the view that actually belongs to that item, whether or not the list contains nulls.

The item views are built by walking the list and calling addView only for non-null entries. After any null, child indices drift below list indices. setItemChecked then loops over items, skips nulls, and on an id match sets position to the list index i. That index is probably used later to look up a child view. Whenever a null comes before the match, this picks a later child, or an index past the last child. I could fix this in the build loop by adding a placeholder view for each null, but that changes the layout. Instead I keep a separate childIndex that goes up only for non-null entries, and use it as position. The method doc and the comment in the build loop should then say the method counts children, not entries. The build-loop comment still notes that updateSelection() breaks, which I leave alone.

Edge cases: an empty or null list, an empty itemId, and an id that matches nothing. For the list and no-match cases, position should stay at -1, since an empty itemId returns before position is set, and the code after the loop still needs a look to make sure -1 is handled. A test should put nulls before the target and check that the child holding that item's view is the one selected, both with refresh true and with refresh false.